The time signature screen no longer builds against the shared timing configuration, whose fields now go by different names. Every place it reads the current signature is affected: filling the three pickers on first show, restoring after rotation, saving state, applying one of the preset signatures, and returning the chosen values to the calling activity. The screen should work as before. The same numerator, denominator and subdivision values should reach the pickers, and the same keys should go into the saved state and the result, so callers and restored state see no difference.

Today the fragment reads `numerator`, `denominator` and `subdivision` straight off `AudioConfig` in five places. `onViewCreated` (or wherever the `savedInstanceState` branch sits) fills the pickers from `project.getTiming()`, or uses the bundle values with those fields as defaults. `onSaveInstanceState` writes them under "num", "denom" and "subdiv". The preset click handler copies `signatures[choicePos]` into the pickers. The done handler puts them into the result `Intent` under the same three keys. The config class now exposes `rows`, `tier` and `columns`, so each of these reads has to follow. As I read the fields, `rows` takes the numerator's place, `tier` the denominator's and `columns` the subdivision's. The names don't make that obvious, so I'll check it against the new field declarations before relying on it.

I'm deliberately not renaming the bundle keys or the extras. "num", "denom" and "subdiv" are a contract with whatever activity reads the result, and probably with state saved before an upgrade. Changing them would push the rename outward for no gain. The local variable names `numerator`, `denominator` and `subdivision`, and the `setPickerValues` parameters, also keep their musical meaning. Only the field accesses change. Nothing else in the fragment's logic moves: the `choicePos` bounds check against `signatures.length` and the manual button refresh stay as they are. Other readers of these fields elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin the order. If I swap `tier` and `columns` by mistake, the code still compiles but puts the denominator in the subdivision picker. So I'd check that the first show, a preset choice and a save/restore round trip each land the expected three values in the right pickers. I'd also check that the result intent carries them under "num", "denom" and "subdiv" unchanged.